The message input bar's restart block keeps its key-press callback as an unclear project-local single-argument function type. Callers can't hand it an ordinary Kotlin lambda. It should take the standard Kotlin one-argument function type, matching the components that now use that type.

MessageInputBlock is the restart lambda for UiComponents.MessageInputBar. It stores sendEnter, focusRequester, message, onMessageChange, onKeyPress, onSend, modifier and the changed and kind ints. On restart it presumably hands them back to MessageInputBar. MessageInputBar's extraAction parameter is moving from hm0 to kotlin.jvm.functions.Function1. So the block's onKeyPress field and its constructor parameter must move too. Otherwise the restart path can't pass the stored callback through without a cast. The same applies to KeyboardPreviewLambda and KeyboardKeyLambda.

I could keep hm0 here and wrap or cast at the call site. That would leave two parallel callback types and hide mismatches. Switching the field type directly is simpler and keeps the restart call type-checked. Every hm0 implementer, such as lp2, and the object in MainActivity.keys must implement Function1 instead. Any other place that still refers to hm0 probably needs a look as well. A test should check that a restarted MessageInputBar receives the same callback instance it was first given.